The view-type constants in the related video/photo adapter have unclear names (VIDEO_M1, PHOTO_M1). The "M1" suffix means nothing to a reader and makes getItemViewType and onCreateViewHolder harder to follow. The names should plainly say which item type each constant stands for, while the adapter behaves exactly as before.

Right now RelatedVideoPhotoAdapter maps VideoModel items to VIDEO_M1 (0) and everything else, including null, to PHOTO_M1 (1). onCreateViewHolder inflates the photo layout only when viewType equals PHOTO_M1 and falls through to the video layout otherwise. The logic is fine. The only problem is the unclear "M1" suffix, which hints at some variant that doesn't exist. I'll rename the constants to VIDEO_TYPE and PHOTO_TYPE and keep their values at 0 and 1, so the RecyclerView view-type numbers stay the same. I'm keeping the two private static ints rather than switching to an enum or a resource-ID scheme, because that would be a bigger change than a naming fix needs.

The constants are private, so every use is inside this class. That covers both branches of getItemViewType, the equality check in onCreateViewHolder, and the comment that names PHOTO_M1, which I'll update so it doesn't go stale. No behaviour changes, so existing tests should still pass. A small test could check that a VideoModel maps to the video type and that null or other models map to the photo type.